The activities still reference the old Android support library's Toolbar and ActionBar types. The app is moving to AndroidX, and mixing the two leaves the toolbar setup out of step with the rest. BaseActivity and its sibling activities should use the AndroidX equivalents so the app builds consistently.

BaseActivity imports the Toolbar from android.support.v7.widget. In its toolbar setup it calls setSupportActionBar(toolbar), then holds the result of getSupportActionBar() in a fully qualified android.support.v7.app.ActionBar before calling c(true) and b(false) on it. The class extends BaseActivity2, and its getSupportActionBar() probably returns the AndroidX ActionBar once the project moves to AndroidX. The old-package declaration then no longer matches, and the toolbar passed to setSupportActionBar is the wrong type.

The fix is a type swap: import androidx.appcompat.widget.Toolbar and declare the local as androidx.appcompat.app.ActionBar. I keep the fully qualified name rather than adding an import, to match the existing style, and the calls stay the same. The same swap is needed in the other activities, some of which import ActionBar directly. I'll leave other support imports, such as ViewPager and TextInputLayout, for a separate pass. Layout XML that names the old Toolbar class still needs a check. The test is that every activity builds and shows its toolbar title and home button.